The past-reports screen no longer builds against the shared code it depends on. The hosting-screen listener now exposes the patient and case IDs as properties instead of getter methods. The file-download adapter's constructor parameters no longer match the names this fragment passes. The fragment base now expects `onCreateView` to return a non-null view. The screen should compile again and behave exactly as before: it loads the reports when first shown and again whenever it becomes visible, and the documents dialog lists every file.

Right now `ViewPastReportFragment` calls `listener.getPatientId()` and `listener.getCaseID()` in two places: once after the UI-state observer is registered, and again in `onHiddenChanged` when the fragment becomes visible. `OnFragmentChanged` now probably declares `patientId` and `caseID` as properties, so both calls become property reads. The arguments still go to `viewModel.getPatienReports` along with `prefs.userId`, in the same order and at the same moments. The first load stays after the observer is registered so its result still reaches the UI.

`onCreateView` returns `View?`. The base class and sibling fragments such as `ReportPrescriptionFragment` are moving to a non-null `View`, so I match that signature. `rootView` is a nullable field assigned from `inflater.inflate` at the start of `onCreateView`, so returning `rootView!!` cannot throw in practice. I prefer that to re-typing the field, because other code probably still treats `rootView` as nullable and I don't want to widen this change.

For the dialog, `DownloadFileAdapter` is built with the named arguments `deletevalue` and `isDoctorType`. Those names no longer match the constructor, which probably names the last flag `isCloseVisible`. I pass the same values by position instead: the documents, `true`, this fragment, and `false`. That keeps the runtime behavior the same while freeing the call from parameter names.

I also rewrite the comment. It claimed delete is enabled, but the last flag keeps the close/delete icon hidden. The adapter's delete callbacks would still come to this fragment.

A test should pin down three things. The report request fires with the listener's patient and case IDs on the first load and when the fragment is un-hidden. The view returned from `onCreateView` is the inflated layout. The dialog's adapter gets every document with the close icon hidden.